The chat screen misbehaves in a few ways. If the other user's record has no name, no profile picture field or no sex, opening the chat crashes instead of simply showing less. Tapping send before the conversation has finished loading tries to write to a conversation that does not exist yet. Leaving the chat keeps the live message subscription running in the background. The screen should tolerate incomplete profiles and keep the typed text until the chat is ready. It should also stop receiving message updates once it is closed.

Right now the header callback on userRef calls getValue().toString() directly on the "name" and "profileImage0Url" children, and on "sex" in the fallback branch. Any of those being absent gives a null value and a NullPointerException inside onDataChange. I'll set the name only when it is present and start profileImageUrl at "default" so a missing URL falls into the same path as an explicit "default". For sex I'll compare with "Female".equals(...) on the raw value, which handles null and avoids converting to a string. MatchesActivity has the same sex comparison and needs the same reversed equals.

sendMessage reads the input and pushes to the conversation keyed by chatId, which is only known once it has loaded. Before that the write has nowhere to go. The simplest guard is to return early when chatId is null and not touch messageInput. The typed text stays, and the user can press send again once the id is there. I'm not queueing the message, because that would add state for a short window. listenForMessages attaches a ChildEventListener to chatRef and never detaches it. I'll keep the return value of addChildEventListener in a field and remove it in onDestroy. The null check matters because the listener may never have been attached if the activity is destroyed before the chat loads. onBackPressed calling finish stays as it is.

Tests should open a chat whose partner lacks name, picture and sex, and check it doesn't crash. They should press send before the chat id arrives and check the text remains and nothing is written. They should also check that after destroying the activity, new messages under chatRef no longer reach the list. On the matches side, a record with no sex should still be listed.